HomeMenuBinding no longer lines up with its base class, ScanResultBinding3. Its constructor and executeBindings use view fields and a click-listener field that don't match what the base class declares. The class therefore either fails to build or wires the wrong views. The view names should be the ones the base binding exposes, so that the constructor clears each view's tag and every clickable view on the home menu receives the listener passed to setClickListener. That includes a null listener, which must still clear them. Behaviour should otherwise stay as it is today.

Today the constructor calls setTag(null) on fourteen views plus the root layout. The views have descriptive names such as headerLayout, titleText, bodyLayout, iconView, checkIcon, closeIcon and footerLayout. Clearing the tags frees them after mapBindings has used them as markers. The constructor then registers the binding on the root under R.id.dataBinding. setClickListener stores the listener in a field named clickListener and sets dirty bit 0x1. executeBindings copies the flags under the lock and reads that same field. When either 0x1 or 0x2 is set (mask 0x3), it hands the listener to the same fourteen views.

The problem is naming, not logic. These fields are inherited from ScanResultBinding3, and the names this subclass uses probably don't match what that base class declares. The base probably uses type1 through type6, resultTitle, resultType, closeIcon, exportIcon, typeIcon, rulelistNote, ruleTitle and titleBar for the views, and mClickListener for the listener. I still need to confirm each against ScanResultBinding3 before relying on it. Several sibling bindings, including RegisterFormBinding, ScanResultBinding and FilterBinding, have the same kind of mismatch with their own bases, some in the opposite direction. So I am not choosing a naming style. I am making each subclass say exactly what its parent declares.

I could add new fields in the subclass under the old names and assign them from the views array. But that would shadow or duplicate state the base already owns, and the base's fields would stay unset. Renaming the references keeps a single source of truth. Most views map in order: headerLayout becomes type1, titleText becomes resultTitle, bodyLayout through extraLayout become type2 through type6 with subtitleText becoming resultType between them, and descriptionText, noteText and footerLayout become rulelistNote, ruleTitle and titleBar. closeIcon keeps its name. iconView and checkIcon become exportIcon and typeIcon, and it is unclear from the names alone which goes to which. I will check which views index each of them receives in the super call before deciding.

The behaviour I must keep is small but exact. The field is still written before the flag is set inside the synchronized block, so a rebind triggered by the flag reads the new listener. A null listener is still passed straight through, which removes any earlier listener. The 0x3 mask still covers both a listener change and invalidateAll. rootLayout is still cast from views[0] and has its tag cleared, and the dataBinding tag still goes on the root. The count of tag-cleared views and the count of views receiving the listener must both stay at fourteen, and the two sets must be the same.

A test should inflate the home menu binding and call setClickListener with a mock listener, then executePendingBindings. It should assert that each of the fourteen views, and none of the others, triggers that listener when clicked. It should also assert that a later null call leaves them with no listener. A second check should confirm that, after construction, those views' tags are null and the root's R.id.dataBinding tag returns the binding. The sibling bindings need the same build check, since their renames must match their own bases.